The BestPriceSearch request transformers don't agree on what to call the parameters of their transform method. This one calls the variants aSourceVersion and aTargetVersion. Other variants of the same transformer use sourceType/targetType, src/dst, or checkRequired/requiredFieldCheck. That makes the family harder to read, compare and maintain side by side, and the version-named ones are misleading because the values are full variants, not versions. All of these transformers should use one naming scheme for the source and target variant parameters, with no change in behaviour.

Right now transform in this class takes the source object, two HCIVariant values named aSourceVersion and aTargetVersion, and the two flags aCheckRequiredFields and aCopyDefaultValues. Every nested transformation calls getTransformerFor with the runtime class of the element and aTargetVersion.getVersion() and aTargetVersion.getExtension(). It then calls transform on the result with both variants and both flags. That covers the anti-via, arrival, departure, GIS filter, preferred GIS location, journey filter, reconstruction, preferred location and via lists, plus the single objects EcoParams, TrfReq and Pt. The same two variants also go into callCustomization at the end.

Nothing is broken at runtime. The trouble is that the names say "version" while the type is HCIVariant, which carries both a version and an extension; the code itself pulls getVersion() off it. Sibling transformers name the same parameters in other ways. V1_54DB_R15_12_A already uses sourceVariant and targetVariant, so that is the obvious target scheme. V1_21SBB_10 and V1_35DB_R16_10_A are being moved to the same names, along with checkRequiredFields for the flag.

For this class I only rename the two variant parameters to sourceVariant and targetVariant. I could also drop the "a" prefix from the flags, as the other files do. But this file's own style uses the prefix throughout (aSource, aCheckRequiredFields, aCopyDefaultValues). The flags already read clearly, and the goal is honest variant names, so I keep the flag names here. Introducing a local variable or helper to hide the repeated getTransformerFor(...).transform(...) pattern would be a bigger refactor. It would also make this file diverge in shape from its siblings, so I leave the call structure alone.

Because this is a pure rename inside one method, every use has to change at once. That means all the list loops in both branches (isSetItem and the field-specific item getter), the three single-object fields, and the callCustomization call. A missed occurrence simply won't compile, since the old names stop existing. The null-source early return, dropping null items from result lists, clearing a single field when its transformer returns null, and running the required-field check only when the flag is set and the result is non-null all stay exactly as they are. The override signature keeps the same types and order, so callers and the base class are unaffected. Parameter names don't take part in Java overriding.

Other transformers in the family still need a look to see whether any keep the old names. The javadoc @param tags in the files that have them must match the new names, as the sibling files do. A comment in V1_54DB_R15_12_A mentions the flag by name and should follow its rename too.

No new test is strictly needed for a rename. The existing transformation tests should still pass unchanged, and that is the thing to confirm. If coverage is thin, a useful test would transform a request with a few lists and nested objects between two variants. It would assert that the result matches the earlier output, that null element results are still dropped, and that customization still receives the same source and target variants.